The overlay tests do not cover three parts of the overlay API: the standalone Balloon overlay, ImageLayer and LabelsLayer. Nothing checks that a Balloon draws a dark box above its coordinate, that tapping the box reaches the overlay listener, or that a tap below it does not. Nor is anything checking that the image and label layers take focus on the tapped item and report that item to the listener. The tests should cover these cases, so that regressions in drawing and hit testing for these overlays show up. The marker-layer test name should also reflect its wider scope.

The current test that taps beside overlays and on a hidden label stops after counting the seven touches that reach the map, then removes all overlays. It never adds a Balloon, so balloon drawing and balloon hit testing go unchecked. The marker-layer test only covers a custom marker layer that shows the tapped title in a balloon. ImageLayer and LabelsLayer share the same index-based shape, with size() plus getIcon or getLabel, but neither is tested.

For the balloon, I place one at (-80, -40) and render. I then sample the pixel at screen center plus (-80, -65) and expect its red channel to be below 0x60, which means a dark box is drawn above the anchor. I clear touched and tap at (-80, -65), which should deliver the balloon to the listener. A tap at (-80, -20), below the box, must not add a second entry. I put this before removeAllOverlays so that the empty-list check still covers the balloon too.

For the layers, I extend the marker test instead of writing a new one, because it already has start(), the listener, the touched list and the tap helpers. Its name becomes layersAnswerForTheirItemsAndTheMarkersLayerShowsTheTappedTitleInABalloon. I back each layer with a one-element array: a green 20-pixel image at (-60, 60) titled "공원", and a 20-size black label at (60, 60). I render once before tapping, probably because the layers work out their hit bounds while drawing.

The taps go slightly inside each item, at (-60, 50) and (60, 52). Exactly where the image and label bounds fall relative to their anchors still needs checking against the layer code. The test asserts getFocus() after each tap, and then that touched equals Arrays.asList(images[0], labels[0]). That pins both the order and the count of events, so a tap must not reach both layers. This needs the java.util.Arrays import. The hidden-layer section that follows still depends on the marker layer, so I add the new layers without taking anything away.